Call sites that build IconButtonState use inconsistent argument names. This player-bar builder passes iconName, available and action. Other screens use imageKey, enabled and tapAction, or iconName, enabled and onClick. The same concept goes by three or four names. That makes the state builders hard to read and grep, and it blocks settling the type's API on one vocabulary. Every construction of IconButtonState should use a single, uniform set of parameter names for the icon, the enabled flag and the press action. The song-select player bar's previous, next, play/pause and play-mode buttons should be included, with their behaviour unchanged.

In the song-select player bar builder, buildSettingsState has two branches, and each builds four IconButtonState values. Previous, next and play-mode pass iconName, available and action. The first branch's playPause passes only iconName and available, so it relies on whatever default the type has for the action. The second branch's playPause takes its icon and action from PlaybackMapper.toButtonState and PlaybackMapper.toSpAction for the current item. Every button gets the same isItemAvailable(appState, availability) check as its enabled flag.

The problem is naming, not behaviour. Across the project, IconButtonState is called with at least three spellings of the same three ideas: imageKey/enabled/tapAction in the song main screen, iconName/enabled/onClick in the loop, switch and tempo builders, and iconName/available/action here. The settled names are icon, isEnabled and pressAction, with isSelected for the selection flag where one is used. Other screens are moving to these too, so this file has to follow or it will stop compiling against the renamed parameters.

I could add overloads or a secondary constructor that accepts the old names. That would keep every call site compiling, but it would preserve the inconsistency this work is meant to remove. Positional arguments would avoid the names entirely, but they are fragile when three parameters sit next to each other. Renaming the named arguments in place is the smallest change that reads clearly. I leave the values exactly as they are: the same ImageKey constants, the same isItemAvailable call, the same SPAction.decoder actions, and the same PlaybackMapper calls.

There are a few edge cases. The first branch's playPause passes no action, so it must still compile with only icon and isEnabled, which means pressAction needs to keep a default. The inline play-mode buttons in both branches use appState.song.playbackSetting.playMode.playModeKey() and need the same rename. I keep the existing spacing quirks, such as isItemAvailable(appState,availability) and playMode =IconButtonState, as they are, because this change is about names. The spelling of ImageKey.IconSongSelectPreveoussong is unclear, but it is an existing key and is not mine to change here.

Elsewhere, every other IconButtonState call site needs the same rename, along with the type's own declaration and any UI code that reads its properties. Some neighbouring state types are being aligned at the same time; for example, SelectDetailTileState gets tapAction, isSelected and iconButton. IncDecButtonState's enabled becomes isEnabled as well. A test should build the player bar state for both branches and check four things: that the previous, next and play-mode buttons carry the expected icons and actions, that isEnabled follows isItemAvailable, and that the second branch's play/pause matches what PlaybackMapper returns for the current item.